The scrollable list in AppUtils (ScrollableList) does not work yet: the lazy-layout entry point it calls on `i_2` is missing. The list's real measure policy also needs the composition's graphics context before it can measure. Scrollable lists across the weather UI should compose, measure and scroll like a normal lazy list.

ScrollableList hands an item provider, a modifier chain, the state's prefetch state, a measure policy and a changed value of 0 to a static helper on `i_2`. `i_2` is a thin forwarding class; its existing `d` simply passes everything on to GridProgressCells. I want a matching helper that forwards to foundation's `LazyLayoutKt.LazyLayout`. There is one catch. The measure policy ScrollableList builds is a `C.y_2`, the real lazy-list policy. It reads a `graphicsContext` field, and nothing fills that field. So before delegating, I consume `LocalGraphicsContext` from the composer and store it on the policy when it is a `C.y_2`. Any other Function2 goes through untouched.

I won't forward `changed`. The caller passes 0 there anyway, and R8's flag layout probably doesn't match LazyLayout's bit scheme. Passing 0 for both changed and default flags lets LazyLayout compare its inputs itself. That costs some skipping but avoids false skips. A test should show that a ScrollableList composes and measures its items, and that the policy holds a non-null graphics context by the time it measures.